The splash screen can leave users stranded. After it launches the next screen, the splash activity stays on the back stack, so pressing back returns to it. If the version check comes back with no response at all, the app can stall instead of moving on. A push notification of an unrecognized type opens nothing. When a check finds no version change, or the version comes back as zero, the app neither opens the dashboard nor should it wipe stored preferences. In every one of these cases the splash should hand off to the right screen and then go away.

The splash screen sends users onward in several places, and most of them miss a step. Two navigation branches in the click/run handler call startActivity and overridePendingTransition but never finish(), so the splash stays under the new screen and back returns to it. In the version-check result handler, jsonObj.getInt("responseCode") is called directly. If the request failed and jsonObj is null, the probable outcome is a NullPointerException, or the routing is skipped altogether. The notification routing starts an activity only for "appointment", "vc" and "healthtip". The comment there says other types fall through without starting anything. In the last version comparison, the clear-and-redirect happens only when storedVersion != newVersion. If the versions match, nothing starts, and a newVersion of 0 counts as a change, so AldeNiaSharedPreferenceManager.clearKeys wipes the user's data.

I'll handle each gap where it happens rather than restructure the flow. I'll add finish() after the navigation in both handler branches. I'll guard against a null jsonObj by calling redirectToHome() and returning, which reuses the existing fallback. I'll add an else branch so unknown notification types call navigateToHomePage() and then finish(). I'll treat newVersion == 0 as "no usable version", not as an update. That matters because it probably comes from a missing or unparseable field, and clearing keys on that would log users out for no reason. When nothing changed, the app should start DashBordActivity with the usual transition. I still need to check that this else path is only reached for a logged-in user, and whether the splash is finished after it.

Tests should cover these cases. A null response redirects home without crashing. An unknown notification type lands on home and closes the splash. A version of 0 or a matching version keeps stored keys and opens the dashboard. A real version change still clears keys and sends the user to login or the walkthrough based on count. Back from any destination should not reopen the splash.